When the similar-questions search fails, the screen stays stuck: the refresh spinner and progress wheel keep going, and the user gets no message. A failure should end the loading state and show a no-internet view or the error text. Also, after an empty result, stale results from a previous search should no longer stay on screen.

The `failure(APIError)` callback in `SimilarQuestionsFragment` is empty. Any error leaves `mSwipeRefreshLayout` refreshing and the placeholder's `progressWheel` spinning forever, with nothing telling the user what went wrong. The empty-result branch shows the placeholder and the "No results found" text but never calls `notifyDataSetChanged` on the adapter. The list was probably cleared earlier, so the adapter still draws the old rows. I add that call first in the branch.

In `failure` I stop the swipe refresh and stop and hide the progress wheel, as the success path probably does. Then I branch on `error.isNoInternet()`. If true, I show `noInternetLayout`. Otherwise I put `error.getMessage()` into `placeholderText`. I still need to check that the placeholder root is visible at that point, since nothing here sets it. A test should fake a no-internet failure and a generic failure and assert the spinners stop and the right view or text appears. A second test should check that an empty search after a non-empty one leaves no rows.